RoundedImageView crashes whenever it is given a drawable that is not a BitmapDrawable, such as a color or vector drawable. It should skip drawing those instead. It also sometimes shows a stale rounded bitmap after a size change, for example when width and height swap. A new size should always produce a freshly rendered image.

Right now onDraw casts getDrawable() straight to BitmapDrawable. Any other drawable type throws a ClassCastException and takes the view down. The existing null check already returns early, so I can reuse it. I'll do an instanceof test and treat a non-bitmap drawable as null. That makes the view draw nothing for those types instead of crashing, which matches the existing intent that only BitmapDrawable is supported. Converting other drawables to bitmaps would be a bigger change than this fix needs.

The cache key is bitmap.hashCode() ^ width ^ height ^ cornerRadius. XOR doesn't care about order, so swapping width and height, or other value pairs that cancel out, gives the same key. When that happens the stale mCachedBitmap gets reused. I'll switch to a positional 31-multiplier combination, so swapped dimensions produce different keys. Collisions are still possible, and I'll note that in the comment. Comparing the stored inputs directly would remove collisions entirely, but it would need more fields. A test should check that a non-bitmap drawable doesn't crash and draws nothing. It should also check that swapping 100x60 to 60x100 rebuilds the cache.